In the forgot-password dialog, typing "0" as the OTP is accepted before any OTP has been requested, so the password is reset without a code ever being sent. Until a real OTP arrives, any entry should be rejected as invalid and the password left unchanged.

LoginActivity keeps the expected code in VERIFICATION_OTP, an int field. Until the request-OTP call succeeds it still holds the default of 0. The submit handler compares etOtp's text against String.valueOf(VERIFICATION_OTP), so an untouched field matches "0" and updatePassword runs. Reading the code with getInt would also turn a value with leading zeros into a different string from the one the user receives.

I could add a separate "OTP requested" flag, but it is simpler to make VERIFICATION_OTP a String and read it with response.getString("otp"). Then it stays null until a code arrives, and equals(null) is never true, so the check needs no extra state. Nearby, the login callback only shows an error for a 401. I will have it show any non-200 response, using optString with something_went_wrong as the fallback.

The test should sign up a user, open the dialog, enter the number, "0" and matching new passwords, and submit. It should then assert that the OTP field shows invalid_otp, that the dialog is still showing, and that login.php still accepts the old password with status 200.